When a file is opened for write, the handle parsed from the response comes out negative whenever the top bit of its four big-endian bytes is set. For example, FF FF FF FE gives -2. The handle should be read as an unsigned 32-bit value stored in the Long, so it stays a valid handle.

Today mFileHandle is built by masking each of the four bytes from the buffer, shifting them into place and OR-ing them together. Every operand is an int, so the whole expression is evaluated as a 32-bit int before it is boxed into a Long. When the first byte has its high bit set, the left shift by 24 yields a negative int. Sign extension then carries that into the Long, so FF FF FF FE becomes -2 instead of 4294967294.

The smallest fix is to cast the first masked byte to long before it is shifted by 24. Once that term is a long, the OR with the remaining int terms promotes them to long. Those terms are non-negative after masking, so the result is the unsigned value. Masking the final int result with 0xFFFFFFFFL would also work, but the cast is closer to the intent. Callers that compare or pass this handle should probably be checked for any reliance on the old negative values. A test should feed FF FF FF FE and expect 4294967294, and should confirm that a small handle such as 00 00 00 01 is unchanged.